Analytics calls in the live photo analysis code send bare event IDs such as 900 and 901 to the big-data reporter. Nobody can tell which event a number stands for, and mistyped or duplicated IDs are easy to miss. Each report should carry a readable, centrally defined event identifier.

In LivePhotoAnalyze, reportSelected sends the "selected" payload under the bare ID 901. reportPhotoMore sends time, isFirst and result under 900. Other reporters in the project have the same habit: the video story reporter uses 335, 336, 337, 339 and 340, the photo-more info report uses 301, the live photo adapter's toast uses 902, and the discover header uses 225. The numbers have no meaning at the call site, so it is hard to check which event is which or to catch a clash between two features.

I'll give each ID a named constant on ReportToBigDataUtils, next to report() itself, so every code is defined once in one place. I'm not putting local constants in each class, because that would scatter the codes again. Each constant has to keep exactly the old value: CINEMA_GRAPH_PHOTO_MORE stays 900, CINEMA_GRAPH_SELECTED 901 and CINEMA_GRAPH_TOAST 902. The payloads stay as they are. A test should assert those values so the events received downstream do not change.